The TV settings step fragments rely on a project-local ContextDrawables helper to load the guidance icon, and each one carries a static Companion object. These are redundant wrappers. The fragments should load their icons through the standard AndroidX API and drop the per-class companion holders, so the settings screens carry less custom scaffolding.

Right now SetScaleTypeStepFragment builds its Guidance in onCreateGuidance with ContextDrawables.getDrawable(parent, R.drawable.ic_clear). It also declares a public static final SetScaleTypeCompanion Companion. The helper appears to do what ContextCompat.getDrawable already does from androidx.core, so I'll call ContextCompat directly and stop importing resources.ContextDrawables. The Companion field only exists to hold an instance. If nothing dereferences SetScaleTypeStepFragment.Companion it can go. I still need to search the project for such references before removing it, and then decide whether the companions classes themselves are dead.

The same pattern repeats in the sibling fragments: interval, interval timer, keep screen on, the overlay steps and content quality. Some of those import the helper from compat rather than resources. I'll change them all together. For SetIntervalStepFragment that also means dropping its static initializer block.

ContextCompat.getDrawable can return null, just like any drawable lookup. Guidance already accepts a nullable icon, so that is fine. A quick check should confirm the scale-type guidance still shows its title and the ic_clear icon.